The find-police-station screen has a station spinner and fields for an address and a phone number, but no station data to fill them with. Users should be able to pick a station from the listed ones and then see its address and a phone number to call.

FindPoliceStationActivity already declares the findpolice Spinner, the pladdress and phone TextViews and the callPhone ImageView. Nothing in the class holds the stations those views are meant to show, so the screen has nothing to offer. I'm adding three parallel arrays as fields. PoliceStation has the seven station names in Gujarati, PoliceAddress has one address per station, and Phone has one number per station. They are matched by index, which is the pattern PetrolpumpUtilityActivity uses with Pump and Call. Hard-coded arrays fit the rest of the app's static directories better than a server fetch, and the list is small.

The main edge case is that the arrays are aligned only by position. All three need exactly seven entries in the same order, or a selection shows the wrong address or dials the wrong number. onCreate probably still has to bind PoliceStation to the spinner and fill pladdress and phone from the selected index, so that part needs a look. A test should select each position and check that the matching address and number appear.